The signature field (签章) on a record form does not work end to end today: tapping "新增签章" does not reliably add the current user's signature, save it with the record, and show it again when the record is reopened. Users need to sign a record and see their signature, with the signing date, on it afterwards. The form test suite also needs a test covering this whole round trip.

The form tests already cover fields such as pictures end to end. They type into a field, tap "保存", wait for the stub server's Tables store to hold the record, and check the stored values. Nothing covers the signature field yet. What I need to pin down is the saved shape: f_signbadges is stored as a JSON array serialized into a string, and each element is itself a JSON string holding userid and date. The test should parse that value in two steps, the array first and then element 0 as an object, rather than assuming a flat object.

The test fills "单行文本" with a unique title and taps "新增签章" inside the "签章" field. After saving, it looks the record up by that title. It asserts that userid is "1", probably the stub's logged-in user, and that date is today in yyyy-MM-dd format. I compute today with SimpleDateFormat when the test runs instead of hardcoding a date. Around midnight the date could roll over between saving and checking, but that risk is small enough to accept.

Saving alone does not prove the signature can be read back. So I wait for the next started Intent, which is probably the form reopening the saved record. I build a TableDetailActivity from that Intent and wait until it shows today's date. Checking the visible text, rather than internal state, is what confirms that reading and rendering work. The production side of the signature field and the stub server's handling of it may still need changes, and I will check them as well.